The trip screen's chat overlay refers to a chat panel entry point under a name that the chat components class does not provide, so the trip screen cannot build. The trip's chat needs to resolve to the same chat UI that the standalone chat screen already uses.

TripScreenLambda opens the chat by calling a panel with the message list, three flags, two strings, the draft text, a close callback, send and send-image callbacks, and an image loader typed as a Function3. ChatComponents only has ChatScreen, which takes the same arguments in the same order but uses its own callback types: Callback, ChatDialogFunction and ChatThreadsLambda. So the call has nothing to land on. I don't want a second chat implementation, because the two copies would drift apart. I could rewrite the trip screen to call ChatScreen directly, but the trip screen is passing Kotlin Function types. A thin chatPanel on ChatComponents that casts each argument and hands off to ChatScreen matches the existing pattern a few lines above, where a Function0-typed overload forwards to ChatDialog.

The weak point is the casts. They only hold if the lambdas TripScreenLambda passes really implement Callback, ChatDialogFunction and ChatThreadsLambda. If one doesn't, opening the chat throws ClassCastException. I'll check those lambda classes before relying on this. The same compile pass needs some other small pieces in TripScreenLambda: a warningNote alias in FormFields, bodySmall in AppColors, the bank and operator lists, a top bar height, the cédula icon and fill lambdas, and typed padding, scroll state and RideOffer. A test should open the chat from the trip screen and confirm that send and close still reach ChatScreen's handlers.